In the web pay view code, some Android framework values are written as bare literals: a colour int of -1 with a comment explaining it, and the system service name as a raw string. These should read as the platform's named values, so the intent is clear without comments and typos are caught at compile time. Behaviour must not change.

CloseableWebView sets the web view background with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. getDisplay asks the application context for getSystemService("window"). Both work, but the reader has to know or be told what the magic values mean. A mistyped service string would also just give back null at runtime instead of failing to compile. Color.WHITE is exactly that int, and Context.WINDOW_SERVICE is exactly "window", so swapping them in is a pure readability change with identical behaviour. Once the code names the colour, the comment is redundant and I'll drop it. This file needs an import for android.graphics.Color. Context is already imported.

The same cleanup fits sibling code. QrCodePayView passes -1, -1 to setWebViewRect, which probably means MATCH_PARENT. AndroidIdSource passes the raw "android_id" string, which maps to Settings.Secure.ANDROID_ID. No test is really needed beyond checking that the web view still renders on a white background and that the display metrics still resolve.